When the heartbeat watchdog stops GalvilorForegroundService and a client still has it bound, the bound client can still call the listener methods, and those calls crash. A new start command against that same service instance also fails. The service should ignore listener calls while it has no SDK. A fresh start should bring the service back so it delivers locations again.

Today onCreate creates realtimeSdk, and the watchdog or onDestroy clears it. setListener, removeListener, resetSightingBuffer and setShieldingDirection all dereference it with !!. onStartCommand also calls realtimeSdk!!.start. If a client holds a binding, stopSelf from the watchdog does not destroy the service. The instance stays alive with realtimeSdk null, so any delegating call throws, and so does a later start. Binding a second time does not help, because onCreate does not run again for that instance.

I'll switch the delegating methods to safe calls, so each one does nothing while the SDK is cleared. In onStartCommand I'll create a new GalvilorRealtimeSDK if the field is null, before calling start. That rebuilds the service in place and avoids forcing the client to unbind and bind again. One thing to accept: a listener passed in while the SDK is null is dropped and has to be set again after the restart. The file header and inline comments must be updated to describe this.

The test covers the full sequence. Start the service, bind with flags 0, and wait for shadowOf(service).isStoppedBySelf. Then call removeListener without crashing, send a new start, set the listener, and check that a fix arrives.